The dialog code is hard to read because of misleading names. The `enter` hover listener names its last parameter `toActor`, although on enter that actor is the one the pointer came from. In `moveDialog`, a local called `showX` shadows the field `showX` and holds the hide position when the dialog is closing. The names should match their meaning, with no change in behaviour.

In `moveDialog` the local `showX` is set from `this.showX` or `hideX` depending on `isVisible`. It then feeds the text and button target positions. A reader sees `showX` used while the dialog is hiding and has to notice the shadowing to follow the logic. I'll rename the local `dialogX` and keep `this.showX` as the field read. It is purely local, so `buttonX` and the `txtMessage` target only change the identifier they read. In the anonymous listener, `enter` receives the actor the pointer came from, so `fromActor` is the accurate name. The parameter isn't used in the body, so the rename is cosmetic.

The same patterns appear in the sibling dialogs and the social buttons, with `showX`, `bx`/`b1x`, `f`, `ls` and `toActor`. I'll apply the same naming there so the classes read alike. Nothing behavioural moves, so the existing behaviour tests are enough. A check that show and hide still land on the same x positions would confirm it.